The inline promotions preview data no longer compiles. The promotion model now names its fields ctaButtonText and optInStatus, and the sample cards still pass buttonText and status. The three preview promotions should build again and keep showing their different opt-in states.

The composable singleton for inline promotions builds three InlinePromotionModel samples. The first has only a description and button text. The second is OptingIn and the third is OptedIn. It uses the named arguments buttonText and status. The model is now a data class in the promotions model package, and its parameters are description, ctaButtonText, clickAction, ctaClickAction and optInStatus, which defaults to NotOptedIn. So the old argument names no longer resolve. I only need to rename the arguments. The values stay the same, and the first card keeps relying on the NotOptedIn default.

I am not adding clickAction or ctaClickAction here, because their no-op defaults are fine for previews. The InlinePromotions composable is also moving to the pager API that takes pageCount as a lambda, and DkButton gets renamed parameters. Those changes are in other files. This file probably only needs its existing imports to still resolve. The check is that the previews compile and render the three opt-in states.